A procedure sometimes needs to show a report built from rows it has computed itself, not from the facts of a fact description. Today the report engine can only form reports from those facts, or from an "empty data" placeholder. Starting the engine this way also brings up its main window straight away, which is distracting when a procedure only wants a report. I want two things. First, a procedure can hand the engine its own data set, along with report, model, bank and fact description ids of any numeric type. Second, the engine's window stays out of sight until a report window actually opens in it.

Right now `printReport(int reportId, int modelId, Object bankId, ...)` builds a parameter map and passes it to `printReportImpl`. For the "no facts" case it sets `emptyData` to `Boolean.TRUE`, so the report source only learns "there is no data". A procedure has no way to give it real rows. `getInstance` also creates the engine with its frame showing, and the ids have to be `int`. The metamodel hands ids out as `Object` (Integer), so every caller would have to convert them.

I'll add a `printReport` overload that takes the ids as `Object` plus an `InMemoryDataSet`. It puts the data set under the same `emptyData` key and adds a `forAll` flag. Each id except `bankId` goes through `Number.intValue()` and is boxed as `Integer`, because the report source reads them as Integer whatever type the caller holds. `bankId` stays an opaque object, as it is today. Reusing the `emptyData` key, instead of adding a second key next to the boolean, means the source has a single path. So the existing int overload has to change too: it now passes an `InMemoryDataSet` with no columns and one empty row. That way "empty" becomes a data set of one row with nothing in it, not a special flag. The report source then has to read `emptyData` as a data set instead of a boolean. That is in another file, and I still need to check it.

For the window, I'll add a static entry point that calls `getInstance(session, null, null, mode, helpBroker)`, so no client manager factory is passed. It hides the frame only if it created the instance. If the engine is already running and visible, hiding it would take away a window the user is working in, so I check `instance == null` before the call. To make the frame appear when it is needed, `printReportImpl` checks `getFrame().isVisible()` at its start and shows the frame. This happens before the existing code that deiconizes the frame. Putting it in `printReportImpl` covers both overloads and any other path that goes through it.

The conversions to Number throw ClassCastException if the caller passes a non-numeric id, and a NullPointerException on null. I accept that, since ids from the metamodel are Integers. A caller passing a Long still works.

A test should check four things. A fresh hidden instance has an invisible frame. An already existing instance keeps its visibility. The first print makes the frame visible. The parameter map passed from the new overload holds Integers even when given Longs, and holds the given data set and `forAll`. The int overload should also be pinned down: it must now pass a data set with zero columns and exactly one row.